Several entity classes in the login model still name their Kotlin properties in PascalCase, such as CityID, Flag and GlobalGrade, because the names copy the server's JSON keys. This clashes with Kotlin naming conventions and draws lint warnings. The Kotlin-side properties should move to camelCase while the JSON wire format stays exactly as it is, so parsing of server responses keeps working.

UserAssInfo is a data class, and Gson probably fills it straight from the login response. Today Gson maps each JSON key to the property with the same name, so CityID, Flag and the rest only parse because the Kotlin name matches the key exactly. If I just rename a property to cityID, Gson no longer finds the CityID key, and the field silently comes back as null even though it is declared non-null. The fix is to put a SerializedName annotation with the old key on each renamed property. That keeps the wire name and frees the Kotlin name. I could add a custom naming policy to the Gson builder instead, but that would touch every model at once. The per-field annotation is explicit and matches what the sibling beans are getting. EndTime and StartTime keep their current names in this pass. The Flag codes keep their meaning, 3 and 9 included, and the KDoc warning to test exact values still applies.

Every Kotlin reference to these properties must be updated, such as userAssInfo.Flag becoming .flag. Java callers' getter names stay the same. A test should parse a JSON sample with the PascalCase keys and check that each renamed property holds its value, especially flag and courseClassID.